Intent action strings and extra keys such as "key.forgotPassword" are written as bare literals in every activity that sends or reads them. When a sender and its receiver drift apart, the receiving screen quietly bounces the user back to an earlier step. Each string should be defined once and shared by both sides.

Right now ForgotPasswordActivity puts the model into the intent under the literal "key.forgotPassword", and ForgotPasswordSetpassActivity reads it back with its own copy of that literal. If the value comes back null, the second screen shows a toast and sends the user back to step one. A comment in the sender already warns that the two keys must match, which says the coupling is fragile. The registration flow has the same problem: LoginActivity, RegisterActivity and RegisterNextStepActivity each repeat the register action strings, and the last two also repeat "key.registerUser". The category-selection action is duplicated the same way between MyPerformanceActivity and ChooseCatagoryActivity.

I'll move every one of these into shared fields on the Constants class in cn.midetor.fupinban and import that class wherever a string is used. A per-activity constant would still leave the sender and receiver with separate copies. Sharing one field lets the compiler catch a misspelling in code that uses the constant. RegisterActivity uses the actions as switch case labels, so they must be compile-time constants, meaning static final String fields. The values need to stay byte-for-byte the same, including the "COOPERRATIVE" spelling, so nothing else that relies on them changes behaviour. A test should check that each step-two screen receives its model and does not redirect back to step one.